The view binder for the "my collection" screen looks up every view by a hard-coded integer id. Those numbers are only valid for one particular build of the resource table. Once layouts or ids are added or reordered, the numbers can point at the wrong view or at nothing. Binding then fails at runtime with a missing-view or wrong-type error for fields like tvVideo or frameLayout. The binder should find each view through the project's named resource ids, so that it keeps working as resources change. The same cleanup is wanted in the other screens' binders.

Right now bind in ActivityMyselfMyCollection$$ViewBinder pairs a findRequiredView call with a castView call for each of eight fields. Both calls take a literal such as 2131559143 or 2131558544. The comment above the block already says the id has to be identical in both calls and match the field name in the description string. With bare numbers, nobody can check that by reading the code. Also, nothing guarantees the numbers still match the ids aapt assigns today. If a resource is added, these values can shift silently, and the finder will fail for the named field or hand back the wrong widget.

The fix is to reference the ids symbolically through R.id and import com.qualafen.greencube.R. The compiler then resolves the current values and rejects any name that no longer exists. One alternative is to regenerate the numbers for the current build, but that only moves the problem to the next resource change. Looking views up by name string at runtime would also work, but it is slower and loses compile-time checking. R.id constants are the normal approach and cost nothing extra.

The tricky part is mapping each literal to the right name, because the layout ids do not always match the field names. The field frameLayout uses 2131559020. That same literal appears as field 'fl' in ActivityMyConsultService's binder, so frameLayout maps to R.id.fl. Likewise, ivBack with 2131558544 matches R.id.iv_back, which is used across several binders. The naming conventions are mixed: rlVideo maps to the snake-case R.id.rl_video, while tvVideo, tvKnowledge, rlKnowledge, tvSpliteVideo and tvSpliteKnowledge keep camel-case ids with the same spelling as their fields. I still need to check each of these against the layout the activity inflates, so that I am choosing the id that really sits in that layout and not just one with a plausible name. Each name appears twice per field. Both occurrences must use the same constant, as the existing comment requires, and the description strings stay unchanged so error messages still name the field.

This is not just a one-file change. The consult-service, health-sport, GuanZhuFss and account-detail binders have the same numeric pattern and need the same treatment and the same R import. For those I can cross-check the shared literals, such as 2131558545 for tv_titlename, 2131558613 for lv and 2131558612 for bgarl, across files to keep the mapping consistent. The unbind methods only clear the fields, so they need no change, though I'll confirm that in each file.

To verify, a successful compile already proves every R.id name exists. It does not prove the name is the one in the inflated layout. So the useful test opens the collection screen and asserts that bind completes without a finder exception. It should also check that each field is non-null and of the declared type: tvVideo as a TextView, frameLayout as a FrameLayout, rlVideo and rlKnowledge as RelativeLayout, and ivBack as an ImageView. Ideally the equivalent check runs for each of the other screens too.